ZTextButton does not compile, because both of its lookups of the button's text view use a resource reference that does not resolve. Until this is fixed, the button cannot apply its text or colour. The lookups should resolve the button_text view through the standard generated id class, so the module builds again.

Two methods look up the text view. applyTextStyle finds it to set the text, and it skips setText when the text is null or empty. setColor finds it as a ZBaseTextView to set the colour, with a null guard. Both reference R.IdResources.button_text, and that nested class is not the generated id container. Android generates view ids under R.id, so that path is probably what breaks the build. The same kind of reference cleanup seems to be going on in other files, where accessors, companion names and helper calls are aligned with what actually exists.

The fix is to point both lookups at R.id.button_text and change nothing else. I could add an alias class, but that would only keep a non-standard path alive. The empty-text behaviour stays, and so does the null guard in setColor. A test should inflate the button, apply a text and a colour, and check that the button_text view shows both. It should also check that empty text keeps the layout's existing text.